The NE tax data package is being moved onto the renamed value and form API, and the sliding-scale calculator for the bracket section no longer fits it. The section it serves is now Annex020Section, not BracketSheet. The cell helpers, the choice cell type, the column adjuster lookup and the boolean setter have also been renamed. The calculator has to compile and behave exactly as before: hours capped at the canton's default size, amounts per row, the limit flag for phase X3, and the total written to the result cell. Tax results must not shift during the migration.

The calculator is a RowChangeListener tied to the bracket section. On each recalculation it first unlinks its listeners. It then clears limitFlag and walks every row of the table, reading the hours, phase and amount cells. Hours are capped in a running total so the sum never goes over the canton's default size; the comment's example is a size of 10 with rows of 6 and 7 hours, where the second row is cut to 4. A row with zero hours has its amount reset. Otherwise the amount comes from the rates, and when the table has a single row it is passed through the BoundAdjuster for column 2. A row in phase X3 (selected index 3) sets limitFlag. At the end the listeners are linked again and the total goes into resultCell.

None of that logic needs to change. The problem is that every framework name the class uses is being renamed around it. The owner type becomes Annex020Section. The static cell helpers move from CellValues to DataTools, so getInt becomes intValue and updateOrReset and updateOrResetDouble keep their names. The phase cell is now read as a TextValue instead of a ChoiceValue. The table's per-column adjuster is now fetched with getColumnHandler. BooleanValue is set through setValue rather than setSelected. The class-level Javadoc also mentions the section by name, so it needs to follow.

I am doing a plain rename and keeping every statement where it is. I am not reworking the recalculation, for example by merging the two rate branches or moving linkListeners after the result write. The point is that tax figures stay identical, and any reordering would change when listeners fire. The sibling CappedAmountUpdater is getting the same mechanical treatment, which keeps the package consistent.

There are a few spots where the rename could change behaviour quietly, and I want to check them. The phase cell is still queried with getSelectedIndex after the cast to TextValue. I need to confirm that TextValue provides it and that index 3 still means X3, or the limit flag would never be set. DataTools.intValue has to treat an empty hours cell the way CellValues.getInt did, probably as 0, so that the zero-hour branch still resets the amount. getColumnHandler(2) must still return a BoundAdjuster with the same adjust semantics. setValue(false) on limitFlag should fire the same change notification as setSelected, because other parts of the section may depend on it.

Outside this class, Annex020Section has to exist in the package with the rows, rates and cells this calculator reads. Every place that constructs BracketTaxCalculator or CappedAmountUpdater needs to pass that type. The other forms in the package, such as Annex051bForm, are being moved to the new base classes in the same step. Anything still importing CellValues or ChoiceValue will fail to compile, which makes leftover references easy to find.

A test should fix the numbers in place. It should cover two rows of 6 and 7 hours with a default size of 10, which must cap the second row to 4. A zero-hour row must leave its amount cell reset. A single-row table must apply the column-2 adjuster, and a multi-row table must not. limitFlag must end up true only when some row is in phase X3, and false after a recalculation with no X3 rows. Finally, resultCell must hold the sum of the row amounts, and constructing the calculator must perform one recalculation.